SaveEditorDialog, RepetitionDialog and SaveSuccessDialog are near-identical copies of UploadFailedDialog. They use the same layout, style and no-title window, and the same confirm/cancel wiring. Only the message text and the handler codes differ. Any fix to that shared behaviour has to be made four times. The wanted outcome is one place that defines this confirm dialog. Each of these dialogs keeps its exact current text, codes and behaviour, including RepetitionDialog's cancel sending nothing.

Today SaveEditorDialog is its own Dialog subclass. It applies R.style.MyDialogStyle, requests no title, inflates dialog_delete_cycle and turns off cancel-on-touch-outside. It then sets tv_content to "内容已修改，是否保存？", and ll_sure sends 88 while ll_cancel sends 87. That is the same body UploadFailedDialog has, which differs only in its text and its codes 99/98. Rather than pull out a new base class, I'll make UploadFailedDialog itself configurable. A protected constructor takes the content string and the sure and cancel codes. The existing public two-argument constructor chains to it with the old text, 99 and 98, so its callers are unaffected. SaveEditorDialog then reduces to a single super call with its message, 88 and 87.

The edge case is RepetitionDialog, whose cancel only dismisses. I'll treat a negative cancel code as "send nothing" and pass -1 there. SaveSuccessDialog passes 99/100. Back-press handling is not changed; the class comment says back only closes the dialog, which I'd still confirm in the base's onCreate. Tests should check that tapping confirm and cancel on each subclass sends exactly the old codes and shows the old text. They should also check that RepetitionDialog's cancel sends no message, and that UploadFailedDialog still sends 99/98.